Several UI tests must scroll a list to the wanted row by hand before they ask for that row. If a test forgets, the row may never be laid out and the test misbehaves. Fetching a row of a list should bring it into view on its own, so tests stay short and cannot fall into this trap.

Today the shared `row(list, pos)` helper in `AppTest` only measures the list at 1080 by 1920 and lays it out. So each caller has to call `scrollToPosition` itself. VideosTest does it for the chapter strip and again before reading row 34. MaterialsTest does the same for its strip and row 31, QuestionsTest for row 28, and NotificationsTest for row 29. The `strip` helpers are block bodies that exist mostly to fit that extra scroll call in. The docs already say "scrolled into view", but only the callers make that true.

I'll move `scrollToPosition(pos)` to the start of `row`, before the measure and layout, so the layout pass places the target row. Then the scroll calls in the callers can go, and both `strip` helpers shrink to one expression made of nested `row` calls. Scrolling the outer list to the chapter first is harmless, probably even helpful. Rows already on screen should not move, so existing asserts on early rows should still pass. Tests that read far rows, such as 34 or 35, pin the behaviour down.